Image-loading call sites convert thumbnail paths and URLs to a FileUri through a mix of factory names, such as from, fromPath, fromString and parse. This is inconsistent and hard to reason about. Every view holder should build the URI through one shared entry point, so behaviour is uniform wherever thumbnails load.

In StickerViewHolder, the bind logic checks whether data.thumbnailUrl exists as a local file. If it does, the code loads FileUri.from(thumbnailUrl).uri with DiskCacheStrategy.ALL. Otherwise, when data.title is non-empty, it loads a bitmap from FileUri.from(title).uri. Other holders do the same job through fromPath, fromString, parse or Companion.parse. Several aliases for one conversion invite drift, because any one of them could start handling local paths versus remote URLs differently.

I'm routing every caller through FileUri.getOrCreate and leaving the request options and targets alone. That makes this a pure rename at each call site. The old aliases could be kept as deprecated wrappers, but collapsing them to one name is clearer. The branching on File.exists and title.isNotEmpty stays the same. Other call sites across the project already have the same swap, and some still need a look. A test should check that getOrCreate gives the same uri for a local path and for a remote URL as the old factories did.